The goods payment test that pays with a password on the pay screen can fail even when the app works. It checks for the result screen right after the backend marks the order paid. That can happen before the app has reacted. The test should wait for what the app itself does.

Right now the test waits on backend state: goods.status and pkg.status both becoming 1. Then it checks the balance and takes the next started activity from the pay screen. The backend updates its records when it handles the request, but the app only starts WXPayEntryActivity once the HTTP callback runs on the main looper. So the wait can finish while nothing has been started yet, and nextStarted then has nothing to return. The test is probably timing-dependent for this reason.

I'll wait on the app's side instead, with Robolectric's shadowOf(pay).peekNextStartedActivity() becoming non-null. Peeking matters here. nextStarted probably consumes the intent, so the wait condition must not take it before the assertion does. Once the screen has moved on, the backend must already have answered. So the order statuses and the 371.0 balance can be plain assertions afterwards rather than part of the wait. The test still pins down both the target activity and the paid state.